When an ad plays before content, the player's reported play time can include the ad. If the user backs out while the ad is showing, the time handed back to the caller is the ad's position instead of the content's, which should be 0. The ad also seems to start playing as soon as it is loaded rather than when the ad SDK asks for it to play. Play time should count only content, both during an ad and in the gap while content reopens. An ad should wait until it is told to play.

Right now `open()` sets `mPlayWhenReady` to true. Both `playContent` and `loadAd` go through it, so an ad starts playing as soon as it is prepared, without waiting for `playAd`. `mIsAdDisplayed` only turns true later in the ad flow. `resumeContentAfterAdPlayback` clears it before the content has reopened. During those windows, `getCurrentPosition()` returns the ad's position. The activity uses `getCurrentPosition()` for `KEY_PLAYTIME` on a non-OK finish, and the content progress provider also depends on that flag, so ad time leaks into the reported content time.

I'll move `mPlayWhenReady = true` into `playContent`, so only content auto-plays and a loaded ad waits for `playAd`. `loadAd` will call `pauseContentForAdPlayback()` first, which saves the content position and marks the ad as displayed before its media opens. `resumeContentAfterAdPlayback` will stop clearing the flag and leave that to `playContent`, so the ad counts as shown until the content actually opens.

A new `getContentPosition()` returns `mSavedContentPosition` while an ad is displayed and the live position otherwise. The progress provider will use it, and `AngelPlayerAct` should use it for the play time.

If an ad loads before any content is prepared, the saved position should come out as 0, because `getCurrentPosition()` returns 0 when nothing is prepared. I still need to check whether the ad SDK also calls `pauseContentForAdPlayback` after `loadAd`. If it does, a second call could save the ad's position as the content's, and that needs a look.

Tests should pin down three things. After an ad and a full play, play time equals the content length. Backing out during an ad gives a play time of 0 and an empty played list. A DRM play that is refused after an ad has opened only the ad tag. The `playTime` test helper needs to be shared, and the `pressOk` helper needs to cope with a dialog that appears late.